DiaryTest's J24 test, about inserting an image uploaded through OSS, still skips itself whenever the replacement backend doesn't answer its STS credential endpoint. That guard was meant to be temporary, until OSS support existed, and now it can hide a real regression: a broken OSS path reads as a skip, not a failure. J24 should always run and fail loudly. The comments that point to work by issue number should instead name the tests or journeys concerned.

Right now j24_insertsAnImageUploadedThroughOss starts with assumeTrue on ossServed(). That helper opens a connection to server.baseUrl() plus "/api/app/oss/willow/sts" and returns true only when the response code is 200. It returns false on any exception. The assumption message says the test "awaits issue 3's OssRoutes". The replacement is expected to serve OSS now, so the guard only lets a broken or missing STS route pass as a skipped test. I'll drop the assumeTrue call and delete ossServed(). If OSS is down, the test should then fail inside its own steps, at sign-in, upload or insert, where the cause is visible.

With no other use of assumeTrue, its static import goes too. ossServed() used HttpURLConnection and URL, so I still need to check whether anything else in the file uses them, and remove those imports if not. The openBook javadoc calls the books "issue 4's". I'll reword it to say they are CollectionTest's (J13-J19), to match CollectionTest's own class comment, which drops its "Issue 4:" prefix. HabitBookAccountTest's comment drops "Issue 9:" in the same way. No new test is needed. What matters is that J24 runs every time and asserts the OSS-uploaded image is inserted.